The message list and "mark all read" calls send the wrong parameters. The list request sends page number, page size, message type and read state, but the message endpoint now expects message type, page, page size and show type, and "mark all read" should be scoped by show type. Listing and clearing messages must match what the server expects.

Right now getMessageList in MessageModel takes pageNo, pageSize, messageType and isRead and forwards them in that order to the request interface's getMessageList. The server wants a different set and order: message type first, then page, page size, and a show type instead of a read-state filter. setMessageReadAll likewise forwards a messageType, but the scope it should carry is the show type. I'll reorder and rename the parameters to msgType, page, pageSize, showType, pass them through in that order, and rename setMessageReadAll's argument to showType. I'll also update the doc comments to state the new order and scope.

The risk is that these are all ints. Callers that still pass (pageNo, pageSize, messageType, isRead) will compile without complaint and quietly send wrong values. Every call site needs a manual check, and the request interface's getMessageList and setMessageReadAll query names probably need to match these new names and order too. A test should confirm that each argument lands in the correct query field, and that mark-all-read sends only the show type and no message id.